The vTuner service address is written out in full in many places, and the copies disagree: the play-control screens fetch favorites from a different host and path than the rest of the app. It should be possible to point the whole app at a different vTuner location in one place, with every feature (login, browsing, search, favorites, recent) agreeing on it.

In this fragment, when the current item is titled "Dir", the code compares the VTunerDirItem url against two literal addresses, one for RecentXML.asp?empty= and one for FavXML.asp?empty=. On a match it appends "&mac=" plus the encrypted token before calling fetchUrlList. Otherwise it fetches the url unchanged. Once the request code builds every address from one shared base that can be set at startup, these literals would stop matching any time the base is overridden. The token would then be dropped without any error, and the Recent and Favourites lists would probably come back empty. So both comparisons have to use the same shared base.

I keep the exact equality check and do not switch to a looser suffix or contains match. That keeps the current behaviour for every other Dir url. The edge case is that these urls come from the server's own responses. If the server returns a host that differs from the configured base, the match fails. That needs a check. A test should pin down that Recent and Fav items get the mac appended under both the default and an overridden base, and that other Dir urls pass through unchanged.